The letter-grouped list's title decoration (TitleItemDecoration) does not do its job. Its drawing and layout code calls methods with unclear short names (a, b, wb, uh, gq) that are not RecyclerView's public API. It probably fails to build against the support library, or builds but never gets its draw callbacks. The list should show a letter header above each group's first item. The first visible item's header should stay pinned at the top and be pushed away when the next group arrives. That header behaviour is what lets users navigate a sorted list.

The decoration overrides two methods named a and b with the signature of RecyclerView.ItemDecoration's draw callbacks. It also calls wb() on layout params, uh() on the LinearLayoutManager and gq(position) on the RecyclerView. None of these are the support library's documented names. The @Override methods either fail to compile or are never called, and the same goes for the position lookups. The header logic around them already looks right. A header goes on position 0 and wherever the letter differs from the previous item, a null letter gets none, and getItemOffsets must follow the same rule. getItemOffsets already overrides the proper name but reads its position through wb().

The fix is to use the real API without touching the logic. a becomes onDraw, with its super call updated to match. b becomes onDrawOver. wb() becomes getViewLayoutPosition(), in both onDraw and getItemOffsets, so the two compute positions the same way. uh() becomes findFirstVisibleItemPosition(), and gq becomes findViewHolderForLayoutPosition. Elsewhere the project has a helper that wraps the first-visible lookup and returns NO_POSITION when there is no linear manager. I keep the direct cast, since this decoration is only used on a linear list and already returns early on -1. I don't restructure the pinning code.

The edge cases are an empty or not-yet-laid-out list, where the first visible position is -1 and nothing is drawn, and the handoff when the next group's item scrolls up under titleHeight. Other classes in the project may call the same unclear names and probably need a look.

A test should check three things. Offsets of titleHeight appear exactly at group starts. A header is drawn there. The pinned header tracks the first visible item and is pushed up during the group transition.